When a merchant needs an email for a coupon transfer, the email field in the dialog doesn't behave like a proper email text field. The keyboard and text handling are wrong for typing an address. Users should get a normal email-entry field so they can enter their address easily.

In CouponTransferHelper, when matchedMerchant.getEmailNeeded() is true, I create an EditText for the email and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not a class. Android reads the input type as a class combined with a variation. With no class bits set, the class is effectively none, so the variation probably gets ignored. The field then doesn't act as a text field, and the keyboard won't offer the email layout with "@" and ".". The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

I could use setRawInputType or set the type in XML instead, but this view is built in code. Combining the flags in the existing call is the smallest correct change. The hint, layout params and requestFocus stay as they are. A test should check that emailInput.getInputType() has both the text class bits and the email-address variation bits.